The vacancies sort screen still takes the old `Sort` model for the selected sort. Other code now works with a sort-type model instead, so callers can no longer hand their value straight to `SortScreen`. The screen should accept the current sort type.

`VacanciesScreens3.SortScreen` takes a `Sort` from `app.vacancy.model` as its first parameter. It null-checks that parameter under the name "selectedSort" and then renders the list of `SortItem`s. The model package is moving to `SortType`, probably as a rename of `Sort`. Leaving the old type here would force callers to convert their value or keep a dead type around. The straightforward fix is to change the import and the parameter type to `SortType`. I keep the parameter name, the null-check label, and the composer and changed arguments exactly as they are, so the calling convention stays stable.

I still need to check the body of `SortScreen` and the helpers it uses, such as `InitialStateFactory`, `StateSyncEffect` and `SortListRestartLambda`. Any place that casts to or compares against `Sort` must move to `SortType` as well. Every caller of `SortScreen` also needs a look to confirm it now passes a `SortType`. A test should pass a `SortType` and check two things: the matching item shows as selected, and a null argument still fails with the "selectedSort" message.